Page-label code misspells "label" as "lable". It appears in the public field for a page's label, in the page-view classes, and in PdfViewer's public show/hide handlers and methods. The misspelling makes the code harder to search and read, and it spreads each time someone copies it. Spell it correctly everywhere in code, and leave the on-screen labels exactly as they are.

The labels themselves are fine. HorizontalPageView builds a zero-padded, one-based label, so index 4 gives "005". It appends " / " and the next page when pageNumber + 1 is below the page count. DocumentPage does the same padding for a single page. JReaderPageFlipper joins two pages' labels in landscape. The problem is only the identifier: pageLable, msgLable, handlerShowLable, handlerHideLable, showLableView, hideLableView and isLableVisible. A straight rename is the right fix. Adding a correctly spelled alias next to the old names would leave both spellings in the code.

In HorizontalPageView, pageLable is probably a field declared in BasePageView, so I need to rename that declaration too, along with any other subclass that uses it. handlerShowLable and showLableView are public, so every caller in the project needs checking and updating. The resource id LayoutPageLable stays as it is, because renaming it would also mean editing the layout XML. Nothing in the formatting should change. A test should confirm that index 0 still gives "001", index 4 with a following page gives "005 / 006", and the last page of an odd count gets no second part.